This adapter class no longer builds against the reworked model layer. The underlying node, list, subscription and stereotype types have renamed or restructured their accessors. The interfaces this class implements also changed: the related-elements array type is different, the peer accessors are now required, and the wrapper types used for owner, classifier and context arguments are different. I want the class brought in line so it compiles. Relationship ends, stereotype add, remove and count, and owner, classifier and context setters must behave as they did before. Stereotype handling should also match the sibling proxy classes.

Right now PinnedElement calls model methods that the reworked layer no longer offers. Relationship ends come from getVoices and getReferences on the model. Subscriptions give up their element through getElement. The change tracker is reached by walking from the diagram element to its diagram, then the diagram model, then the project. The stereotypes value holder comes from getPropertyValue. The stereotype list is driven through addElement, removeElement, getElementCount and iterateElements. The base-type check compares against getAliasName. The setters cast their arguments to OwnerLinkImpl, AssociationWrapper and OperationAdapter. All of these need to move to the current names.

Most of the work is a straight rename, and each one should keep its behaviour. The relationship ends now come from getFromRelationshipEnds and getToRelationshipEnds. The view comes from getView and the property from getProperty. The list uses add, remove, size and iterator. The caption replaces the alias name in the check. The null guards stay where they are. Voices and references still return null when there are no ends. Count still returns 0 when the list is null. The iterators still fall back to EmptyIterator.INSTANCE. I want those paths to keep working exactly as they do now.

The change tracker is the one place where I need a real decision. I could try to mirror the old walk from the diagram element through its diagram to the project. The sibling UmlElementProxy, which is changing alongside this class, takes the tracker from getModel2().getRepository() instead. I'll do the same in addEffect, addRelatedElement and the tag-add path. That way all three wrappers get the tracker the same way, and none of them depends on a chain of diagram calls. I'll still cast the first subscription's view to DiagramElement2, because StereotypeService.execute needs it. For the case with no subscriptions, the old addByName(stereotype, getModelContext()) call has no direct replacement. UmlElementProxy now runs a StereotypeTask with actionPerformed(null), so I'll do that in both places that add by name. It keeps naming and lookup logic in one command, though I should check that the task doesn't require a subscription to run. In addRelatedElement with no subscriptions, the stereotype's node is still added straight to the list.

Some interface changes also reach this class. getRelatedElements now has to return ClassifierDescriptor[], so the array and the per-element cast change with it. DeleteItemListener2 probably now takes a ClassifierDescriptor, so I'll cast the Stereotype argument to that. The new peer accessors can simply delegate to getTaggedStereotypeIterator and getTaggedStereotypes. I don't see a reason to copy the iteration logic.

The setter casts worry me most. setDiagram will cast to OwnerWrapper and setClassifier to TriggerImpl. setContext will now cast to AssociationWrapper, a name that setClassifier used until now. I'll check that these are the classes that actually implement Namespace2, Classifier2 and Operation2 in the new layer. A wrong cast would still compile and only fail at runtime. When the argument is null, each setter still passes a typed null through.

For tests, I'd cover addEffect and addRelatedElement both with and without subscriptions. The subscribed case should send the command through StereotypeService with the repository tracker. The unsubscribed case should show the stereotype in getEffectCount and getTagCount. A base-type mismatch should still throw IllegalArgumentException, and so should a null stereotype. removeRelatedElement should do nothing when there is no list. getRelatedElements and getPeers should return wrapped objects of the expected type. Each setter should accept its new wrapper type and clear the reference when given null.